When a dynamic field descriptor arrives without a readonly flag, building its checkbox or its text input crashes with a NullPointerException. This also happens for the clickable, spinner and phone field kinds. A missing flag should simply mean the field is not read-only: the checkbox stays enabled and the input stays focusable. That way forms from the backend that leave the flag out still render and can be edited, instead of taking the screen down.

Right now the checkbox branch calls `checkBox.setEnabled(!dynamicFieldParam.getReadonly())`, and the text input branch calls `inputField.setFocusable(!dynamicFieldParam.getReadonly())`. `getReadonly` returns a boxed `Boolean`, and negating it unboxes it. A null therefore throws before the view is fully configured. The comments next to these calls even say the value must be non-null here, so callers that leave it out have to go through the boolean constructor to be safe. I want null to mean "not read-only". `!Boolean.TRUE.equals(getReadonly())` gives exactly that: only an explicit true disables or unfocuses the field, while null and false leave it interactive. I prefer this to guarding with a null check or defaulting inside the descriptor. It keeps the fix local to each view, and it doesn't change what the descriptor reports to other code that might tell "unset" apart from "false".

The same unboxing pattern is in the clickable field in FormField (both setFocusable and setLongClickable), in SpinnerField and in PhoneFieldComponent, so I'm fixing them all together. The comments about readonly needing to be non-null need rewording. `getVisibility` is still unboxed further down in the checkbox path. I'm leaving that alone here, and the comment should still say so rather than suggest nulls are fully handled. Tests should build each field kind with readonly null, true and false. Null and false should give an enabled or focusable view, true should give a disabled or non-focusable one, and null must not throw.